SwaramFragment is hard to read and partly misleading. onCreateView uses the single-letter parameter names i, c and b. The onClick comment says focus moves to typedDataView, which does not describe where focus and input actually go. I want clear names and an accurate comment, with no change in behaviour.

onCreateView inflates R.layout.swaram with the parameters i, c and b. That works, but nothing tells a reader which one is the container passed to inflate, or that b is the saved state. I rename them to the framework's usual inflater, container and savedInstanceState. The attachToRoot comment already talks about "the fragment's container", so the new names will match it. This is a rename only: the inflate call and the false flag stay as they are. No test result should change, and the layout should inflate exactly as before.

The doc comment on onClick says focus goes to typedDataView while the character goes into suggestionView. Before I rewrite it, I need to check resetInput again to confirm that focus is on suggestionView. I keep the note that append() always adds at the end of the text, because that part is accurate. The same cleanup is going through related classes: the magic -2 becomes POSITION_NONE, the adapters declare thumbnail where it is assigned, and dead locals are dropped in KeyboardFragment.